The job tests' Javadoc, assertion messages and inline comments are full of short codes like F4, C1, I1, I3, F2, F5, F7, B1, B5, M1 and L1–L4. They seem to point at an outside list of app features, but nothing in the project defines them. Anyone reading the tests or a failing assertion message has to guess what "F4:" or "I1:" means. I want these codes gone from the test suite's comments and messages, keeping the plain-language descriptions. The tests must behave exactly as before, and only the wording changes.

In FollowAndSettingsJobsTest the class Javadoc labels its parts F4, C1, I1 and I3. The assertion about Dodo being followed reads "F4: Dodo, not recommended before, is followed". Inline comments carry "F4:", "C1", and "I1:" on the liked-videos click, the 61-second idle that makes the live list's follow bar reload, the cache-size wait for "M", and the float-window switch lookup. The codes are probably tags from an outside feature checklist. The test tree never explains them, so they add noise and no meaning. A failure message that starts with "F4:" tells a reader nothing the rest of the sentence doesn't already say.

I'll drop each prefix and leave the sentence after it as it is. In the Javadoc that means deleting the codes and joining the clauses with the punctuation already there. Rewording the descriptions more widely is tempting, but it would make this cleanup harder to review, and the prose already reads fine once the codes are gone. I'm not putting a legend of the codes somewhere either. Nothing in the tests depends on them, so keeping their meaning would only keep the outside list alive.

The same codes appear across the other job tests, so I'm clearing them all together. That covers WatchHistoryJobTest (F5), EditProfileJobTest (F2), WeekStarAndTicketsJobsTest (F7, F8), TabJobsTest (B1, B3, B5, M1) and ServiceHallJobsTest (L1 to L4), plus the further test files that change too. In TabJobsTest the parenthesised codes come out of the Javadoc, and the "B5/M1:" comment prefix goes as well. In ServiceHallJobsTest, "L3 the room unmasked" becomes "the room unmasked". I need to stay careful to touch only comments and string literals. The calls around them must not change: waitFor, tap, click, idleFor(Duration.ofSeconds(61)), runFor, and the dispatchTouchEvent pair. After this, a project-wide search for these code patterns in comments and messages should find none left.

No new test is needed, since behaviour doesn't move. What matters is that the existing tests still compile and pass unchanged, which confirms only text changed. One thing to check is that no code parses or compares these assertion messages, for example a report that groups failures by the prefix. If something does, it needs a look before the codes go. The edited messages should still make sense on their own, e.g. "Dodo, not recommended before, is followed".